In the settings tree, the "Traslados" entry has the same id, 19, as "Escuelas". Nodes are probably told apart by that id, so the transfer settings may be hard to select or may open the schools panel instead. Each settings entry needs its own id so that the transfer settings open reliably.

The settings tree builds its nodes from NamedObject entries, each with a numeric id, a label and a panel class. Under header2, "Escuelas" with EducativosConfigPanel and "Traslados" with TransferConfigPanel2 are both built with id 19. If NamedObject equality, selection or lookup goes by id, which I think is likely, the two nodes collide. Selecting or restoring one could then resolve to the other.

The fix is to give "Traslados" an id no other entry here uses. I am not renumbering the entries that follow it (20 for Cartas Porte, 21 for Nóminas, 22 for Pagos). Ids that may be saved or used elsewhere should stay as they are, so I only change the duplicate. I'll use 24, but I still need to check the rest of the tree, because 23 or 24 may already be taken further down. I also need to check whether anything persists or compares against the old id 19 for transfers. A test should confirm that every node id in the tree is unique and that picking "Traslados" loads TransferConfigPanel2.